The crop activity works, but reading it is harder than it should be. Local variables and parameters carry vague or misleading names, such as str, file, o, o2, b, childAt, aBoolean, the snake_case tag_banner_photo_crop, a Bundle named intent, and a Uri named imagePath. The menu button's gravity is set with a bare 17. I want the naming cleaned up so each name says what the value is, and the magic number replaced with its readable meaning. Behaviour must stay exactly the same: same paths, same file names, same ad tags, same layout. The goal is that the next person who changes crop or save logic can follow it without guessing.

The activity builds temp paths in getFolderPath and getAppFolderPath. It picks an output file name in buildOutputPath and resolves a content Uri to a file path in getPathFromUri. It writes cropped images in the background task and decodes bitmaps in two passes in decodeBitmap. It also wires up the toolbar, the fragment, and the banner and interstitial ads. All of this works. The trouble is that the names fight the meaning. In buildOutputPath the parameter imagePath is really a Uri, and outPutFileName holds the source file's path, not an output name. A CropItem is called selectedImage. A Bundle of extras is called intent. The two BitmapFactory.Options are o and o2. None of this is a bug, but every edit starts with re-deriving what each variable is.

Here is what I'll rename. In both folder helpers, str becomes path and file becomes folder. In buildOutputPath, the parameters become imageUri and index, and outPutFileName becomes sourcePath. I use sourcePath in the background task too, since the same lookup happens there. In getPathFromUri, column_index becomes columnIndex. The CropItem becomes cropItem. The onPostExecute parameter, a Void misnamed aBoolean, becomes result. In decodeBitmap, I'll use uri, boundsOptions, decodeOptions and bitmap, which makes the bounds-only first pass clearly different from the full decode. The rest follow the same pattern: childAt becomes child, mToolbarCancelDrawable becomes cancelDrawable, beginTransaction becomes transaction, and the setupViews Bundle becomes extras. The two ad tag strings become bannerTag and interstitialTag, which matches Java local naming.

One change is not a rename. setGravity(17) on the crop menu button becomes Gravity.CENTER, with the android.view.Gravity import added. Gravity.CENTER is 17, so layout is unchanged, and the constant states the intent. I'm also not renaming public methods or fields. Other code may call them, and I only want local, file-contained edits. The class names a_2 and d_2 and the methods c and d are unclear too, but they reach beyond this file, so I leave them alone.

Some odd behaviour stays exactly as it is, because this is a naming pass only. The existing comment still says the CropItem goes into mediaSources before the write, so a failed write leaves the entry behind. The date format and the "_" + index + "_" suffix are untouched, so two images can still share a timestamp second and be told apart only by index. The string keys, such as "tag_banner_photo_crop", "tag_crop_photo_int_ad" and the Ucrop extras keys, stay unchanged. Only the Java variables that hold their values change name. I need to check that every use of each renamed local changes with it. In particular, sourcePath and name appear in both buildOutputPath and the task body, and the compiler will catch any I miss.

Nothing else in the project should need touching. The renamed items are all locals or parameters, and Java parameter names are not part of a method's signature for callers. I should still search for reflection or string-based lookups against these names, which is probably none.

For tests, the useful checks pin down unchanged behaviour. buildOutputPath should still produce "<timestamp>_<index>_.jpg" for a .png source and keep the original extension, with its case, for others. getFolderPath should still return the app folder plus ".CropTempImg" and a separator, creating it if missing. decodeBitmap should still return null for undecodable input. The crop button's gravity should still read as Gravity.CENTER.